The drill-down focus traversal policy moves the wrong way: Tab lands on the nested last component and Shift+Tab on the nested first. Forward should wrap to the first and backward to the last. Separately, a little-endian UTF-16 file with a byte order mark should still be accepted as UTF-16 past its first 64 KiB.

In MJDrillDownFocusTraversalPolicy, getComponentBefore returns getFirstComponent and getComponentAfter returns getLastComponent, so the directions are swapped. Its javadoc says the same thing, so the doc is wrong too. I considered making the policy honour aComponent and step through the real order. But the class deliberately ignores aComponent and never lands on a neighbour, so I keep that design. I only swap the two returns and fix the comment. The existing test asserts that getComponentAfter(outer, first) is last, which just locks in the bug. It should instead check that getComponentAfter(outer, last) is first and getComponentBefore(outer, first) is last.

While I'm in the test class, I also want to cover checkFileEncoding with a little-endian UTF-16 file. The file is a BOM plus 32767 'a' characters, which is exactly 65536 bytes, followed by "ØØ". Checking it against "UTF-16" with "UTF-8" as the alternative should return true. This exercises whether the byte order taken from the mark survives into later reads. How checkFileEncoding continues after the first block still needs a look; a later read probably loses the BOM's byte order.